When a leaf (person) is picked in the multilevel tree list, the parent chain should always be rebuilt from that leaf, and the stale middle-level name should be cleared. Today the chain is rebuilt only when no bank is set, so reselecting can show the wrong parents. Separately, the activity should not keep holding its view switcher after it is destroyed.

Right now the parent chain is rebuilt only when `bank < 1`. If a bank was already chosen and the user then picks a person under a different bank, the old `bank` stays. `selectedIds` is then built from the wrong bank and its parent. The leaf is the authority, so I'll key the rebuild on `persons > 0` and always derive `bank` from `dbContext.getParentIDAccount(persons)`. I'll also blank `selectedNames[1]`, because the cached bank name may belong to the old bank. It probably gets filled in again from the id later, but that needs a look. When `persons` is 0 or less, the old behaviour of trusting `bank` stays. A test should pick a person whose parent differs from the current `bank` and check all three entries of `selectedIds`.

In `onDestroy` I'll null out `viewSwitcher`, but only if its context is this activity. It looks like a field that outlives the instance, and another instance may already own it. That guard stops a new activity's reference from being cleared.